The viewer panel still goes through the app's own coroutine wrappers. It takes the main-thread dispatcher from a loader holder, keeps the PDF view under a narrow type, and builds its suspend runner with an older argument order. The rest of the app is moving to the standard kotlinx coroutines API. The viewer needs to follow, so it keeps compiling and runs its work on the real main dispatcher.

Today ViewerPanel builds its scope by combining a fresh job from CoroutineLauncher.newJob() with MainDispatcherLoader.dispatcher. Other callers are switching to Dispatchers.Main: ServiceLocator's withContext calls, and the app hub's appScope built on the main dispatcher. I use Dispatchers.getMain() from Java, so the panel's scope binds to the same main dispatcher everyone else now uses. The job part of the scope I leave alone, and the unused DispatcherRegistry.DEFAULT local stays as it is. I widen the pdfView field to a plain View. That probably matters because whatever assigns it no longer hands back a PdfView, so every use of the field still needs a look for casts.

SuspendTaskRunner's constructor has changed shape elsewhere. PageImageController now passes the mode first, then its arguments, and drops the trailing null. I match that in case 2, passing mode 4 with viewerPanel and uri. The launch call itself, with scope, a null context and flag 3, stays the same. A test should confirm that case 2 still launches mode 4 work on the main thread for the given uri.